In coneSprite, the two methods that stack a scoop or topping onto a cone use the local variables Tmp and Tmp2 for the two images they combine. From the names alone you cannot tell which is the cone and which is the piece being added. The height and offset arithmetic in those methods is already fiddly, with different adjustments for different toppings, so the unclear names make it easy to misread or break. The variables should have descriptive names that make the layering clear. The game should behave exactly as it does now.

Two methods in coneSprite build a combined image in the same way: one checks against P.Order, the other against P.Order2. Both take the cone's current image from GetCurrImage() and store it in Tmp2. They then pick the image of the incoming sprite and store it in Tmp. For names starting with "top" that image is the bSprite.Name+"c" entry from bSprite.SM.Images, loaded through a MediaTracker. For anything else it is bSprite.GetCurrImage(). The methods then compute Height and PlacementY, subtracting 15 for topping1 and topping3 and 5 otherwise. Finally they create a 40-pixel-wide image and draw the cone at PlacementY and the component at PlacementX, centred.

The code works. The problem is readability. Tmp and Tmp2 carry no meaning, and the expressions mix the two heights, so a reader has to keep checking which one is the cone. I will rename Tmp2 to ConeImage and Tmp to ComponentImage. "Component" fits because the variable holds either a scoop or a topping. That matches the existing comment "the scoop or topping", and names it by its role in the composite.

I also considered pulling the duplicated body into one shared helper, since the two methods match in these lines except for Order versus Order2. That is a bigger structural change, and the code after the Y assignment may differ between the methods in ways I would have to check first. For now I keep the scope to renaming so behaviour cannot drift. I apply the same names in both places, so the two copies stay visibly parallel and any later merge is easier.

There are no edge cases in the logic itself, because every expression stays the same except for the identifiers. The branch conditions, the -15 and -5 offsets, the 40-pixel width, and the Level 2 Y computation (278 minus Height) are all untouched. The substring(0,8) call on topping names is not changed here. What I must get right is doing the renames consistently: every use of Tmp and Tmp2 becomes the new name, including the addImage call, the PlacementX computation and both drawImage calls. I also have to avoid clashing with an existing field or local. I should check that coneSprite or BasicSprite has no member already called ConeImage or ComponentImage. If one exists, the local would shadow it without any warning.

Nothing else should need to change, since these are locals inside method bodies. Even so, I will search both methods for any remaining use of Tmp after the image code, for example further down near aSprite creation. A missed reference would either fail to compile or, if it happened to resolve to some other Tmp, quietly change behaviour.

Tests mostly just need to confirm behaviour is unchanged. A useful check is to add a scoop and then each kind of topping to a cone on both order paths and confirm the combined image has the same dimensions as before. Height should be the cone height plus the component height minus 15 for topping1 and topping3, and minus 5 for the others. The cone should be drawn at that PlacementY, and on level 2 Y should equal 278 minus Height. A clean compile already catches most renaming mistakes.